The screens file still points at helper classes and icon holders that the rest of the app has moved away from. These are the share helper, the drawing and content lambdas, the pager lambda holder and the old AppIcons set. As a result it no longer builds against the current code. I want the file to compile and to draw the same things as before, using the helpers the other screens now share. That covers the decorated background, the banner and semantics transitions, the indicator and voice-wave drawings, the "Hide for 3 days" icon and the goal marker. This matters because one stale file blocks the whole app build.

Today the file builds its composables out of small helper objects whose names it expects to find elsewhere. The decorate modifier uses a draw lambda called l_2 from app.vani.ui2. The banner and another animated block get their transition specs and a semantics block from app.pager.S_2 with indices 18, 17 and 19. The banner content comes from app.ui2.v_2. The lifecycle and graphics-layer callbacks come from app.vani.ui.p0_2. Icons are read through AppIcons, via Widgets.icon(AppIcons.close()) and AppIcons.markerIcon. The file also imports app.capture.Sharing. It is unclear why the names are this terse, but the other files moving in step have already switched to the shared Icons holder with CalendarComposables.IconLabel and to readable lambda classes. So this file now points at things the rest of the code no longer uses.

I'll retarget each reference instead of bringing back the old holders. Keeping a parallel AppIcons set or a second lambda class would mean two sources of truth for the same drawing code. The other screens already follow one pattern: they read Icons.arrowIcon into a local to force the holder to load, then pass an Icons entry's getValue(), cast to g0.f_2, into IconLabel. I'll follow that pattern. For "Hide for 3 days" I'll use Icons.stop, keeping the same content description, size 18, colors.ink2 tint and the 3120/4 flags. For the goal marker I'll use Icons.crest, still run through g0.b_2.c. The import moves from Sharing to ShareCardKt, and l_2 becomes IconDrawer with the same colors and index 2.

The lambda replacements are where I need the most care. OnboardingLambdas, EventLambda and ScreenTransitionContent are index-dispatched or capture-based classes. Passing 18, 19, 17, 11 and 12 only works if those indices pick the same behaviour in the new classes that they picked in S_2 and p0_2. That still needs a look before I trust it, above all the transition specs, because a wrong index there would animate the banner oddly instead of failing loudly. ScreenTransitionContent must take items, viewModel and navigator in that order.

The IndicatorDrawer and VoiceWaveDrawer constructors now take an app.ime.bridge.Animatable for the sweep and appear values. The values I hold are typed more broadly, so I'll cast them at the call site. The edge case is that the cast is only checked at runtime. If sweep or appear can ever be a different state type, the drawer would throw a ClassCastException during composition. Sweep is already passed to composer.h in the invalidation check, which suggests a state object, but I should confirm that both are created as that Animatable upstream. The remembered keys and the invalidation flags stay as they are, so caching behaviour should not change.

Other files are being updated the same way: the calendar composables, the compose utilities with the greeting and festival lookup, and the chat composables. Whatever they expose must match what I call here. In particular, Icons needs stop, crest and arrowIcon, and IconDrawer must accept colors and an int. Any leftover imports of the old holders in this file should go too.

Beyond the build itself, a test should check that the banner and the semantics block still switch content with the same transitions. It should also check that the hide chip shows a stop-style icon labelled "Hide for 3 days" at the ink2 tint, and that the goal marker renders. Finally, composing the voice wave and the indicator should not throw when the real animated values are passed in.